In `ImageSelectorActivity1`, the image-load callback lives in a separate class with the unclear name `ImageSelectorActivity1$1`. Reading this activity doesn't show what happens when loading finishes. The callback should be written out where it is used, like the base selector's, so that on load the folder popup gets every folder and the grid shows the first folder's images.

Today `loadImages` in `ImageSelectorActivity1` builds a `LocalMediaLoader` with the "all images" label and hands `loadAllImage` an instance of `ImageSelectorActivity1$1`. What that class does lives elsewhere, so this file says nothing about it. The base `ImageSelectorActivity` is getting an inline `LocalMediaLoader.LocalMediaLoadListener`. I'll give the subclass the same shape: an anonymous listener whose `loadComplete` passes the list to `folderWindow.bindFolder` and the first folder's images to `imageAdapter.bindImages`. That needs imports for `LocalMediaFolder` and `java.util.List`.

Since the body now matches the base class, I could drop the override and inherit it. For now I keep the override so this subclass still controls its own loading, but merging the two is worth a look. I still need to confirm that `folderWindow` and `imageAdapter` can be reached from the subclass.

`list.get(0)` throws on an empty list, so this depends on the loader always returning at least one folder, probably the "all" folder. I'll check that and note it in a comment. A test should check that after loading, the popup holds every returned folder and the grid shows exactly the first folder's images.